One-argument callbacks in the editor UI are typed through several home-grown interfaces, such as Callback and ColorSelectListener, which live in more than one package. The names mislead: a ColorSelectListener handles opacity, stroke width and even drawing. The types also don't match the standard Kotlin function types, so ordinary lambdas can't be passed straight through. I want every one-argument callback, and the two-argument effect in the text style screen, to use one common function type. That way remembered callbacks, drawers and click handlers interoperate, and nobody has to guess which interface to implement.

Today `EditPanel` takes each remembered `StateUpdateLambda` (kinds 4 through 7) out of the composer and casts it to `ColorSelectListener`. It then wraps the result in a lambda for `drawColorPicker` or `titledItem`. `SelectableItem` declares its `onClick` as `Callback`. Elsewhere, drawers such as `TiledCanvasDrawer`, `BackgroundPainter`, `ShapeDrawer` and `StateUpdateLambda` implement `ColorSelectListener`, whose single `invoke(Object)` is exactly the shape of Kotlin's `Function1`. `TextStyleScreens` also uses `Callback` and a `BinaryFunction`.

The problem is that these interfaces duplicate the standard function types under unrelated names. They also come from different packages: `functions`, `app.functions` and `lang.functions`. Rather than renaming them or merging them into yet another custom interface, I'll use `kotlin.jvm.functions.Function1`, and `Function2` for the two-argument effect. Kotlin lambdas already implement these, so no adapter is needed at any boundary.

The tricky part is that this has to happen in one step. The remembered values are stored untyped and cast on the way out. If `StateUpdateLambda` implements `Function1` while a call site still casts to `ColorSelectListener`, that cast fails at runtime. The same failure would hit `PaintAction`, which casts `first` and `second` before calling `invoke` with an `RgbColor`. So every implementer and every cast site moves together. In Kotlin I'll cast to `Function1<Any?, Any?>`. Generics are erased, so the cast only checks the raw interface, and the argument types stay as loose as they are today.

`SelectableItem`'s parameter type changes too, so its callers need a look to confirm that what they pass implements `Function1`. Any remaining uses of the old interfaces also need a look before anyone decides whether those interfaces can go. Tests should pin down four things. Each remembered `StateUpdateLambda` in `EditPanel` survives the cast, and invoking it still reaches the view model. The drawers still work where a draw lambda is expected. `PaintAction` case 6 still reports the colour and then sets `third` to false. `SelectableItem` still calls `onClick`.